The steps for answering the add-number prompt (press OK on the alert, type a number into the number field, press Continue) are written out separately in the Launch test and in the payment screen tests. The copies already differ slightly and will drift further as the dialog changes. Both tests should drive this prompt the same way, from a single definition that every test can use.

Right now Launch, when an alert is up and a phone is given, clicks the alert's BUTTON_POSITIVE, idles the main looper, grabs ShadowDialog.getLatestDialog(), sets editText_number and clicks btnContinue. PaymentScreensTest has a private enterNumber helper that does the same, but it also idles the looper once more after Continue. Because the helper is private to that class, Launch cannot reuse it. I'm moving it into Harness as a package-level static enterNumber, since Harness is already the shared test utility both classes call (await, serverLog, opening activities). That is better than making the PaymentScreensTest method public and having Launch depend on another test class. Harness needs the AlertDialog, Dialog, DialogInterface, EditText, ShadowAlertDialog and ShadowDialog imports, and Launch can drop the DialogInterface, EditText and ShadowDialog imports.

The one behaviour difference is the extra idle after Continue in Launch. Launch then calls Harness.await for a toast or for the dialog to close, which runs the main looper anyway. So an earlier idle should probably only let that condition hold sooner, not change the result. Launch still uses the returned dialog for its isShowing check. The existing PaymentScreensTest cases need to pass unchanged when they call Harness.enterNumber: the empty-number toast, the saved number and the server-refusal message.